Tapping the accept button on the wishlist name input screen crashes the app if the wishlist has not finished loading, or if loading succeeded without any data. Until a wishlist is available, the tap should simply be ignored, so users cannot crash the screen by pressing the button early.

The observer sets the lateinit `wishlist` only when the result status is SUCCESS and data is present. The existing comment already admits that until then the field is unset and `onUpdate` would throw. `onUpdate` is bound through `@OnClick` to `wishlistNameButtonAccept`, so a tap during LOADING, after an error, or after a SUCCESS with null data reaches `wishlist` and raises an UninitializedPropertyAccessException. `setLoading` probably does not disable the button reliably enough to prevent this, and a quick tap can always beat it.

The fix I'm choosing is an early return at the top of `onUpdate` when `::wishlist.isInitialized` is false. Making `wishlist` nullable would touch every use of it. Relying only on disabling the button leaves the race open. Once the field is set it is never unset again, so the guard only matters before the first successful load. I'll update the comment to say that `onUpdate` does nothing in that state. A test should tap accept before data arrives and confirm nothing crashes and no update happens. It should then deliver SUCCESS with data and confirm the rename proceeds.